Blank checks across the app call an unclear one-letter helper, such as `StringUtil.a` or `org.jsoup.helper.c.a`, to decide whether a string is empty. Readers cannot tell what the check does. These call sites should use the readable blank-check name instead, with no change in behaviour.

In the empower detail screen, the channel name and authorization time are filled from `empowerItem`. `StringUtil.a(...)` decides whether to show an empty string or the value; for the time, the value gets the "授权时间 " prefix. The name `a` says nothing about what it tests. Sibling screens use the same helper under different spellings: `c.a` in the list adapter, and the fully qualified `org.jsoup.helper.c.a` in the code-show and settings screens. All of them are moving to jsoup's `StringUtil.isBlank`, so this screen should match. Renaming the call is less churn than wrapping it in a project helper, and it keeps one consistent name.

The risk is behaviour. I need to confirm that `StringUtil` here resolves to the jsoup helper and that `isBlank` treats null, empty and whitespace-only strings exactly as `a` did. If it does, a test should pin these cases: null, "", and "  " each give an empty text, and a real time gives the prefixed string.